Catch-up in the channel panel falls short in several ways. A time picked on the seek bar plays only a fixed hour from that point, when it should run up to the present. An ended programme picked while browsing the favourites group does not get its own list's catch-up source, so the address comes out wrong. Picking the programme that is on now, while a catch-up is playing, does not reliably return to live. And a programme played back from another channel does not make that channel the one playing. All of these should work.

Right now `updateSelection` computes the start as `seekOffset + seekPosition` and calls `LivePlayActivity.open` with an end of `start + 3600L`. So the playback stops an hour later no matter where the picked time falls. In `playEpg`, an ended programme also calls `LivePlayActivity.open` directly, but it never makes that channel the one playing. The live branch calls `activity.playChannel(..., false, false)`. If a catch-up of the same channel is running, that call probably treats the channel as already current and keeps the playback going instead of switching back to the live stream. That guess needs a check against `playChannel`.

The favourites problem comes from how the catch-up address is built. `SeekTimeUtil` takes the catch-up source from the group at `selectedGroup`. When the panel shows group 0, the favourites, there is no real list behind that group, so the source is wrong. The channel item knows its own group through `getGroupIndex()`. I'll add a small static helper that saves `selectedGroup` and points it at the item's group when the shown group is 0. It then calls `open` and puts `selectedGroup` back. Group 0 is only the favourites when `Setting.getInstance().flag` is not set, so I only redirect in that case. I'd rather not thread a source through `SeekTimeUtil`, because its other callers would all have to change. The swap keeps the edit local, and it puts the value back right away, so the panel's state is unchanged once the call returns.

Both `updateSelection` and `playEpg` go through this helper. `updateSelection` passes an end of `System.currentTimeMillis() / 1000L`. For an ended programme, `playEpg` first calls `activity.playChannel(selectedGroup, selectedChannel, false, false)` so the picked channel becomes the current one, and then plays it back. That matters for the favourite case: the favourite should become the channel playing, and it should return in its own group when the app starts again. The live branch passes `LivePlayActivity.playFlag != 0` as the last argument. My reading is that this forces a real reload whenever a playback is active, but I still need to confirm what that argument does.

Tests should pin down four things. First, the seek bar address is exactly the start plus the end, and the end is within a couple of seconds of now. Second, after a playback, clicking the current programme gives the plain live URL again. Third, a channel made a favourite and played from group 0 gets the playseek address built from its own group's source. Fourth, after a restart the favourite comes back in its own group. The favourites press helper has to become package-visible for the catch-up test to use it, and `pressAction` needs resetting in tearDown.